In VPWBSTimesheet, getDuration uses the work calendar only on its first call. Every later call on the same object works with an empty calendar list, so durations for the second and later WBS items ignore working days and come out wrong. Every call should use the loaded calendar.

Right now getDuration creates a fresh empty local calList each time it runs. It fills that list from workDayTool.getCalList(_dbm, calendarID) only inside the workDayTool == null branch. After the first call workDayTool is already set, so the branch is skipped and the rest of the method sees an empty list. The existing comment even says so. Clearing workDayTool so the list is re-read every call would work, but it costs a database read per call. Keeping the list as a field next to workDayTool, initialised to an empty ArrayList, lets the cached list persist alongside the cached Tools instance.

One edge case is that the cache ignores calendarID after the first load. A later call with a different calendar still gets the first calendar's data. I think that is acceptable only if one instance always serves one calendar, and that assumption still needs checking at the callers. A test should call getDuration twice on the same instance with the same calendar and expect identical durations.